The scrolling prize-winner broadcast in the draw-prize dialog can crash or misbehave while new winner messages arrive. The background loop that rotates the messages reads the shared list live. When that list is cleared and refilled, the loop can hit a concurrent-modification error, and with an empty list it spins on the io thread without stopping. Stale animation listeners can also fire after an animation is cancelled. Once the history hits its cap of 30, trimming it leaves the list tied to the old one. The broadcast should rotate reliably, use no CPU when idle, and never crash when messages update.

Right now `startNotify` disposes any earlier subscription and then starts an `ObservableWrapper` whose subscribe body does `while (true)` over `mShowNotifyList` directly. That list is cleared and refilled on another path when a new message comes in: when `mOriginalNotifyList` reaches 30 entries, `mShowNotifyList.clear()` and `addAll`. Iterating it from the io scheduler at the same moment can throw `ConcurrentModificationException`. If the list is empty, the for-each does nothing, and `while (true)` turns into a busy spin that never yields. The loop condition also ignores disposal, so after `destroySubscribe` the thread keeps running until some later step happens to notice.

I plan to take a snapshot, `new ArrayList<>(mShowNotifyList)`, on the calling thread just before subscribing. The loop then walks a list that nobody else touches. The existing comment already says a rebuilt list must be followed by a restart, and a snapshot fits that rule. Locking the shared list on every read would be heavier and would spread to the writers. An empty snapshot completes the emitter at once. The loop condition becomes `!emitter.isDisposed()` so that disposal really ends it. The doc comment and the inline comment need rewording to say a copy is used. The parameter is still unused, and I leave that alone.

Two related fixes belong with this. In the reset path I call `animatorSet.removeAllListeners()` before `cancel()`, because cancel fires `onAnimationCancel`/`onAnimationEnd`. Those callbacks probably drive the next step and would race the reset. In the cap logic, `subList(0, 29)` returns a view backed by the old list. Assigning that view back to `mOriginalNotifyList` and later inserting at the front can break or grow nested views, so I copy it into a fresh `ArrayList`. Tests should cover four things: rebuilding the list while the loop runs does not throw, an empty list completes without spinning, disposal stops the loop, and after many messages the history stays at 30 in plain lists.